The home side menu depends at compile time on the conversion feature's ConversionActivity just to open it from the conversion tile. The home UI should stop depending on that feature module's classes. The tile must still open the same screen and still log its analytics event first.

Right now HomeSideMenuContent imports ConversionActivity and calls its newIntent factory when the conversion tile is clicked. That import ties the home UI to the conversion feature, and I want to break that tie. The same thing is being done for the ZalroVio and CompleteProfileSteps intents, where the activity is named by its class string until the owning module can build the intent itself. I'm following that pattern here: an explicit Intent with setClassName on the fully qualified ConversionActivity name. That replaces the import with android.content.Intent. Another option would be some kind of navigation interface that the feature provides, but that is more machinery than this interim step calls for.

The main risk is that newIntent might add extras or flags. If it does, a bare intent would drop them, so I still need to check that factory before switching. The class string has no compile-time check, so renaming or moving the activity would only break at runtime. A test should confirm that clicking the tile fires sendConversionTileClickedEvent before startActivity, and that the started intent's component names ConversionActivity.